Several identifiers around the item-catching code are misleading. GameView.hatchRequested and the actor's persistent flag actually track a bomb being used on a hooked item. The override isSolid() actually runs when the hook catches something. Rename them so the code describes what it does.

In the item sprite, during actions 8 to 10, the code checks GameView.hatchRequested, copies it into persistent, and clears it. It then sets the player to action 6 and the sprite to action 2. That is the bomb path: the HUD sets the request when the player presses key 16 while the hook is returning with an item and has bombs in itemCounts[0]. The isSolid() override snaps the sprite to the player's position and reacts by item category. It is really a catch callback, not a solidity test. I'll rename the flag to bombRequested, the field to bombed, and the method to onCaught.

This is purely a rename, so behaviour must not change. Every subclass override and every caller of the method has to change in step, or an override quietly stops overriding. The same goes for every read of the two flags. The other sprite classes and the HUD handler need the same edit, and the base Actor declaration probably does too. A build plus a quick play of catching and bombing an item should confirm nothing shifted.